Several UI files import classes under local aliases, so the same type appears under different names from file to file. In this onboarding fragment, ShimmerIncludeBinding shows up as ShimmerBinding and IntroActivity as OnboardingActivity. Elsewhere the same binding goes by ShimmerNativeBinding and IncludeShimmerBinding, and RetryClickListener by ClickHandler. Searching for a type misses these uses, and readers have to map each alias back to its real class. Every use should go by the type's real name, with behaviour unchanged.

Right now this fragment imports ShimmerIncludeBinding as ShimmerBinding and IntroActivity as OnboardingActivity. It calls ShimmerBinding.bind on the include only to check that it is there, and its Next and Previous listeners cast requireActivity() to OnboardingActivity before calling showNextPage and showPreviousPage. The KDoc also names OnboardingActivity as the host. None of that is wrong at runtime. The aliases just hide which class is in play, and a search for IntroActivity or ShimmerIncludeBinding skips this file. The aliases look like descriptive renames, but they point at the same real types. I could rename the real classes to match, but that would spread into every other user and into the generated binding names. Dropping the aliases keeps everything local.

So I import both classes plainly, rename the three call sites and update the KDoc so it says the fragment must be hosted by IntroActivity. The sibling files get the same treatment. StartFragment needs extra care: its lambda parameter was literally named IncludeShimmerBinding and shadowed the alias. Once the import is plain, that parameter has to become something like includeShimmer and be passed by that name. SocketEventHandler's MapFragment alias and field f also become their real names. A compile plus a click through the onboarding pages should confirm that Next and Previous still reach IntroActivity.